The OTA update callback for the Samsung 200 fragment uses meaningless parameter names like paramBLESamsung200Fragment, paramByte and paramString. This makes the code hard to read and review. Rename them to describe what each value is, without changing behaviour.

OtaUpdateCallback holds a reference to BLESamsung200Fragment and forwards OTA events to the fragment's otaDialog. onOtaUpdateProgress sets the dialog progress only while the dialog is showing. onOtaGetRemoteFileFail dismisses the dialog and posts an OtaFailureRunnable to the UI thread. The parameters carry type-derived names, so a reader cannot tell that the byte is a progress value or that the string is a failure message. I'll rename them to fragment, progress and message. The constructor keeps its this.fragment assignment, so the field-versus-parameter shadowing stays clear.

This is a pure rename. Signatures, types and control flow stay exactly as they are, so callers are unaffected. I'll apply the same names to FirmwareUpdateCallback for BLESamsung100Fragment so the two stay parallel. I'll also rename the parameters of OtaFailureRunnable's constructor, since one of them is oddly named paramString for what is really the parent callback. No new test is needed beyond confirming that the project still compiles and that the OTA progress and failure paths behave as before.